The settings screen still calls view helpers in the old setter style: setShow(...) to toggle visibility and setTitle(...) on the logout item. The shared utilities and views are moving to Kotlin property syntax, for example show = ... and title = .... The screen should use the property form so it keeps compiling and reads like the other screens. The push-settings observer should also declare that the loaded value can be null. What the screen does must not change.

The settings activity imports setShow from the utils package. It calls setShow(false) to hide the push-notification switch until vm.apiGetPushSettings() returns, and setShow(true) inside a 100 ms postDelayed before fadeIn(). It uses setTitle(s(...)) to relabel the logout item for login type 4. Elsewhere these helpers are turning into properties: other screens now import show and regular and assign title, show and typeface directly. I switch this file's import to show and rewrite each call as an assignment. The old setter import may not resolve any more, so this is probably needed to build, not just a style choice. The title change assumes itemLogout exposes a title property, and that needs a check.

The pushResponse observer becomes Observer<Boolean?>, as the other screens now do for their responses. The body already guards with it?.let, so a null value does nothing, as before. Behaviour should stay identical: the switch starts hidden, gets its checked state, then shows and fades in after the delay. The anonymous wording still applies only when login_type == 4. A test should pin down that the switch stays hidden until a non-null value arrives, that null leaves it hidden, and that the logout title reads clear_anonymous_account_data for login type 4.